The DI factory classes in the capture SDK, such as the face-on-document, barcode, MRZ, Gson, motion and Sardine providers, route each module result through a null check taken from a workflow helper class in app.core. That check has nothing to do with workflows. These factories should use the standard dependency-injection precondition check for non-null provider results, so the generated code is consistent and the workflow helper no longer carries injection concerns.

At the moment, provideFaceOnDocumentDetector$ixsafen_capture_sdk_core_release delegates to DocumentCaptureModule.Companion, passing the context and the two lazy detector implementations. It then wraps the result in WorkflowHelper.checkNotNull before returning it. The method's doc comment names WorkflowHelper explicitly. The sibling factories follow the same pattern: barcode, MRZ, Gson, module-install client, motion API and data source, video settings and Sardine executor. So this is a sweep across many files, not a single fix. The natural replacement is dagger.internal.Preconditions.checkNotNull, which is the helper these factory shapes normally call. I'll swap the import and the call, and update any doc comment that names the helper, as this one does. I won't try to keep WorkflowHelper and make it forward to Preconditions, because that would leave the odd dependency in place.

The Provider, LazyProviders and Provider4 imports stay as they are. The behaviour I need to preserve is that a null module result still fails at this point instead of propagating. I still need to check whether Preconditions.checkNotNull throws the same exception type, or a different one or different message, from WorkflowHelper's. I also need to confirm that the dagger runtime is on this module's classpath. After the sweep, I'll look for any remaining callers of WorkflowHelper.checkNotNull in other factories. A test should confirm that get() returns the module's detector, and that it throws when the companion method returns null.